Some names in the reader's control code say nothing about what they hold or do. The history dialog stores its saved page in a field called `counter`. The shared debounce listener is called `DebouncedClickListener2`. The history dialog's buttons use listeners named "Item" and "Back". Rename them to say what they mean, without changing behaviour, so the code is easier to follow.

In ReaderControl, the code checks whether the current page is 1 and historyPage is greater than 1. If so, it builds a ReaderHistoryFragment and puts historyPage into the fragment's `counter` field. The "yes" listener later passes that value to the callback. The name `counter` suggests something that counts up, but the field is really the saved reading position, so I'm renaming it `historyPage`. The HUD buttons up, down and menu share one listener instance, and it debounces clicks across all of them. `DebouncedClickListener2` gives no hint of that, so it becomes `SharedDebouncedClickListener`. The history dialog's "yes" and "no" listeners become HistoryYesClickListener and HistoryNoClickListener to match the ids bt_read_history_yes and bt_read_history_no.

These are renames only. The 1000 ms debounce interval, the 3000 ms auto-dismiss and the callback flow all stay as they are. Every place that uses these names has to be updated, including the ViewClickBinding doc comment and the imports in ReaderHistoryFragment. I should also search for any other use of the old names, since other files probably refer to them too. A test should check that tapping "yes" still sends the history page to the callback and dismisses the dialog. It should also check that a click on one HUD button still blocks a click on another button for one second.